When the y-axis top is fixed, the labeled y-axis draws twice as many labels as configured, and they run to double the fixed maximum. For example, min 0, top 10 and 5 labels gives labels up to 20. The axis should end at the fixed top so labels match the chart's range.

In computeAxisValues, the fixed-top path computes range as max1 - min1 and interval as range / mLabelCount. It then sets axis.mEntryCount to mLabelCount*2 + 1 and fills entries stepping from min1. That count makes the entries run across twice the range. The class's own comment describes this: 0, 2, 4 up to 20 for a top of 10. The interval itself is right. Only the count is doubled, so the fix is mLabelCount + 1 entries, which gives both endpoints and stops exactly at max1. I could instead halve the interval, but that would keep the extra labels and still differ from the configured label count.

The doc comment has to change to match. The zero-label case still yields an infinite or NaN interval; I'm not touching that here. A test should fix min 0, top 10 and 5 labels, then check there are six entries, 0 through 10 in steps of 2, with the last one equal to the top.